The static helper methods in RewardData have names that say nothing about what they do, so anyone reading the class or its constructor cannot tell what they return. They should have names that describe their fixed behaviour, with behaviour itself unchanged.

RewardData carries five static helpers whose names are unclear strings. Each does something trivial. One returns the constant -759915296. Two return fixed strings, "duqhvp" and "ktqy". One has an empty body. One always returns true. The constructor calls the string helper with (true, long, double) before it assigns reward and type, and nothing uses the result. I am renaming each helper after what it returns: fixedInt, fixedText, noOp and alwaysTrue. Both string helpers become fixedText. Their parameter lists are (boolean, long, double) and (float, long), so overloading is fine, and the constructor's call still resolves to the boolean version without ambiguity.

I am only renaming, not deleting these methods. Deleting them would mean confirming that no other code depends on them. Any caller elsewhere in the project has to be updated to the new names, and that still needs a look. Other classes, DecisionCard for one, are getting the same kind of renaming of their own helpers. A test should confirm that the constructor still stores reward and type as given and that each helper still returns the same value.